The account windows each build the same UI by hand: the FP login window, the user center and the account manager. Each one sets up the same dimmed full-screen backdrop, the same white padded panel centred on screen, and the same styled email and password fields and full-width buttons. The copies can drift apart in small ways, and any look-and-feel change has to be made three times. I want these windows to share one definition of that scaffolding. They should look the same as they do now, and the tags that hosts use to find views should keep working.

Today `FPLoginView` extends `KGViewGroup` directly, and its constructor does all the window work itself. It passes `KGTools.getActivity()` to the super constructor and registers under `AccountManager.WINDOW_GROUP` with its `VID`. It paints the 0x99000000 backdrop and builds a vertical `LinearLayout` with 16dp padding, a white background and horizontal centring. It then adds an email field and a password field, each with a hint, black text, an input type and a tag. It adds Login and Close buttons through a private `addButton(panel, ...)`. Finally it centres the panel with `RelativeLayout` params. `UserCenterView` and `AccountManagerView` repeat the same window setup, panel setup and button helper almost line for line.

That repetition is the whole problem. Nothing is broken, but the colours, padding, layout params and widget styling live in three places. The tags matter more than anything else in that setup, because they are how a host looks views up, and those strings are also copied by hand.

I'll pull the scaffolding into a package-private abstract base class that extends `KGViewGroup`. Its constructor takes the window id, does the activity, group, backdrop and panel work, and attaches the centred panel. It exposes small helpers that append a text view, a field or a button to the panel, and the text and field helpers return the view so subclasses can keep references. The existing `addButton(panel, ...)` shape hints at another route: a static utility that takes the panel as a parameter. That would still leave every window repeating the super call, the `setWindowGroupAndId` call, the backdrop and the panel attachment, so a base class removes more. Attaching the panel before any children are added is fine, because the `LinearLayout` lays out whatever is appended later.

For this window, the constructor shrinks to `super(VID)` plus two `addField` calls and two `addButton` calls. The field tags stay "email" and "password" and the button tags stay "login" and "close". The input types and the order of views also stay the same. `closeCurrentWindow` and the `onDetached` override still come from `KGViewGroup` through the base class. The contract in the class comment must hold: after a failed login the window stays open so the user can retry, and detaching without `mSucceeded` set reports `ObterexError.UserCanceledLogin`. While I'm in here I'm dropping the `mCallback != null` guards in the success, error and detach paths. First I need to confirm that every caller constructing `FPLoginView` passes a non-null `AuthCallback`. If one doesn't, detaching that window would now throw instead of silently doing nothing.

The other two windows move onto the base class in the same pass. `UserCenterView` builds its account info text, fields and bind buttons through the helpers. `AccountManagerView` builds its per-account buttons, its "No LorlaBex accounts" text and its Close button the same way. Each file loses the `Color`, `Gravity`, `Button`, `LinearLayout`, `RelativeLayout`, `KGTools`, `KGViewGroup` and `AccountManager` imports it no longer needs. The base class stays package-private in the same view package, since nothing outside needs it.

A test should pin down that the login window registers with `AccountManager.WINDOW_GROUP` under `VID`. It should find the views tagged "email", "password", "login" and "close", and check that the two fields keep their hints and the email and password input types. On behaviour, a successful login followed by detach must report only the success. A login error must reach the callback's `onError` without closing the window. Closing without a success must deliver `UserCanceledLogin` exactly once. Similar tag lookups on the other two windows would confirm that the shared panel did not change what hosts can find.